When the news page's view is rebuilt while the fragment stays alive, the old feed updater and old banner ad provider are replaced without being shut down. They keep listening, loading and refreshing in the background, which wastes work and may leak the fragment. Replaced instances should be torn down.

Right now, the code that creates the ViewModelUpdater (after onCreateView, once newsFeedProvider is non-null) simply overwrites the viewModelUpdater field. The view setup also overwrites bannerAdViewProvider with a new FrontSectionBannerAdViewProvider. If either runs a second time, which the existing comment says can happen when the view is rebuilt while the page is active, the previous instance is dropped without cleanup. The old updater probably still holds its registration with the feed provider and a reference back to this fragment. The old banner provider probably keeps its ads enabled and refreshing.

The fix is to release the old instance just before its replacement: call onDestroy() on the existing updater and invalidate() on the existing provider, both null-safe so the first creation is unaffected. I reuse the teardown methods these classes already have rather than adding a new lifecycle hook. A test should rebuild the view twice and check that the first updater stops getting callbacks and the first ad provider no longer serves ads.